The selected-photos list in the gallery and the other image views across the app load their thumbnails through the in-house ImageLoader4/ImageRequest2 helper. We want all image loading to go through Glide instead, so the app relies on one maintained library for loading and sizing images.

In GallerySelectedListAdapter, binding a selected item builds an ImageRequest2 via ImageLoader4.with(context).load(ImageUri), overrides it to itemSize by itemSize, and loads it into the holder's image. The fluent calls, with, load, override and into, line up one-to-one with Glide's API. So the simplest swap is to call Glide.with(context) with the same URI and override and keep the square sizing as it is. The only type that needs renaming is the local variable, which becomes a RequestBuilder. I keep it raw, the same way the other adapters cast to RequestBuilder, rather than adding a generic type argument.

This is not a local fix. ScaleEditAdapter, CollageBlurListAdapter, ConstructNewActivity and ShareImagePicActivity all move the same way, and the old imports have to be removed everywhere. ImageUri may be null or point to a file that is gone. How Glide handles that compared with ImageLoader4 still needs a look. A test should check that a selected item's image is decoded at itemSize on each side and that recycled holders show the right photo.